The mesh "no alternate parent" report's one-time setup of attribute indexes is not safe when several reports run at once. It can also be left marked done after a failure. Setup should run once, fully, and be retried if it did not succeed.

Today `init` checks the static `_inited` flag and sets it to true straight away, before it reads `wnmsRawReportData.attributes()` and resolves the attribute indexes. That causes two problems. A second thread entering `postProcess` concurrently can see `_inited` already true and go on using indexes that are not yet filled in. And if index lookup fails and a `ReportException` is thrown ("Failed to find index for some attributes"), the flag stays true, so every later call skips setup and works with bad indexes.

I'll make `init` a static synchronized method, so callers are serialized on the class and the flag read is visible. I'll also set `_inited` only at the very end, after all indexes are found. I'm choosing this over double-checked locking or a volatile flag because init is cheap and called rarely, so the simpler lock is enough. A test should check that a failing init leaves the class uninitialized and that a later call with good attributes succeeds.